The command framing base class no longer builds against the rest of the SDK. It still reaches the config store and the sequence counters through old singleton accessors. Command builders such as the set-time command call a framing entry point that does not exist, and they return untyped lists instead of byte-array frames. Command builders need one public, correctly typed way to turn a payload into device frames, backed by the current config store and counters. Without it, time sync and the other device commands cannot be built or sent.

Today the companion's `splitPayload` reads the MTU with `PreferenceStore.getInstance().getInt(20, "KEY_MTU_SIZE")`. The comment says the default of 20 gives 15 payload bytes in the first frame and 16 in each later one. It calls `chunkBytes(chunksize, slice)` as a free function and then `buildFrames`. `buildFrames` takes one sequence byte from `SequenceCounter.getInstance()` for the whole payload and a short from `ShortSequenceCounter.getInstance()` for each later frame. Elsewhere the project now reaches the store as `PreferenceStore.ConfigStoreProvider.configStore`. The counters probably became plain objects, and `chunkBytes` is probably a `ByteArray` extension. I still need to confirm both against their definitions. `SetTimeCommands` calls `buildCommands` and returns `ArrayList<Any>`, which matches nothing here.

I'll move the three accessor calls to the current forms and call `chunkBytes` on the slice as the receiver. I'll add a small companion entry point, `buildCommand(commandId, payload)`, that delegates to `splitPayload` and returns `ArrayList<ByteArray>`, so builders get typed frames. I could have builders call `splitPayload` directly. A named entry point instead keeps the splitting detail out of every command object and leaves one place to change framing. The class also has to drop `internal`, because public objects like `SetTimeCommands` extend it and Kotlin won't let a public type expose an internal supertype.

Other command objects that call the old name or return untyped lists need the same update, and I still have to find them. Edge cases are a payload that fits within the first packet, which must give a single frame, and one that spills into a short final chunk. A test should build a payload longer than the first packet with the MTU left at its default and check the frame count and per-frame sizes. It should also check that every frame carries the same sequence byte, that only the first carries the three-byte payload size, and that the reassembled payload equals the input.